Several click, touch and text-watcher overrides in the person-center and business-info code still use placeholder parameter names like p0, p1, p2, p3. That makes them harder to read and review. Rename these parameters to the meaningful names from the Android interfaces, with no change in behaviour.

In OptionsPickerClickListener, onClick takes its View as p0. The only use is passing it to SensorsDataAutoTrackHelper.trackViewOnClick at the end, which runs whether or not the debounce accepted the tap. The debounce logic works off the constructor's target, not the parameter. The name p0 says nothing about the argument, so I rename it to v, the conventional name for View.OnClickListener.onClick. Kotlin does not warn that the name differs from the supertype's, so this is purely about clarity. It is a local rename: the parameter name is not part of the override signature, so callers and the @SensorsDataInstrumented annotation are probably unaffected, though the annotation's handling is worth a glance.

For consistency, the same rename belongs in the sibling listeners UnitNamesClickListener, ExistInUnitTypeOneClickListener and ExistInUnitTypeTwoClickListener. In BusinessInfoAdapter the TextWatcher parameters get their real names, taking care with order: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Its onTouch and onClick overrides also take v. No new test is needed beyond confirming the build and that click tracking still fires.